When the offline payment message fails to encrypt, the NT Fiber screen shows nothing. It only writes a debug log, so the user sees no prompt and no explanation. The user should get a visible error whenever the offline payment cannot be prepared. The same gap exists on the other offline payment screens.

Right now performInternetPaymentOfflineTransaction encrypts the transaction request, hex-encodes it and prefixes "IME ". It then calls view.promptNTFiberPaymentTransactionOffline. If anything in that try throws, the catch only does Log.d("IMEEXCEPTION", ...). The user gets neither the prompt nor any feedback, and the doc comment states this silent behaviour outright. The simplest fix is a view.showError call in the catch with a fixed message such as "Unable to prepare the offline payment". I'd rather not surface the exception text, since it means nothing to the user.

The same silent catch exists in the ADSL, Wimax, Landline, Khanepani, DishHome, SimTV, send money, merchant and mobile recharge flows. Each should get the same message so they behave alike. Presenters call view.showError and the fragments call showError directly. The doc comments and inline comments describing the log-only behaviour need updating too. A test should make the encrypter throw and then check that showError is called and the offline prompt is not.